Lazily built values are held by several separate, inconsistent wrapper classes across the app. This one handler should use the language runtime's own lazy holder instead, so every class defers work the same way and the duplicate wrappers can eventually be deleted.

Today `ActionHandler` stores `intentCache` as a `LazyValue` around `new TaskDispatch(4, this)`. The comment says the value is read only in the process branch, cast to `ActivityManager`, and not built until `getValue` is called. Other launchers and the crash logger do the same thing with a `LazyValue` from a different package, and `FeatureFlags` uses yet another holder. I want one mechanism, so I'm switching this field to the runtime's lazy type, built through `LazyKt.lazy`. That type exposes `getValue` under the same name, so the process-branch read and its cast should carry over unchanged.

The field is public, and its declared type changes to `Lazy<Object>`. Any code that names the old type needs updating. `TaskDispatch` also has to be accepted as the runtime's no-argument function type, which I still need to check. The default lazy is synchronized. I should confirm the old holder didn't rely on weaker or stronger threading, though a single UI-thread read makes that probably moot. Passing `this` during construction is still fine, because the factory runs later. A test should pin three things: nothing is built at construction, the value is built once on the first `getValue`, and the result still casts to `ActivityManager`.